Every ad loader casts the ad it just built to AdInstance before adding it to its AdQueue. This cast repeats in each network-specific file and pulls in an import that is otherwise unused. The queue should accept these ad objects directly, with no cast or extra import.

Right now, in FacebookInterstitialAd3 the loader wraps the adapter into a BaseAd, sets its expiry, and then calls ((AdQueue) requestState).add((AdInstance) ad). The Vungle, Mintegral, IronSource, AdMob, AppLovin and Facebook banner loaders all repeat the same cast on BaseAd or subclass instances. These casts probably exist because AdQueue.add is declared to take AdInstance, while the loaders hold a BaseAd. The cast adds nothing at compile time, and it hides any mismatch until runtime. I prefer to change the queue side so it accepts what loaders actually produce, rather than keep the cast in every caller.

Once add takes that type, I drop the (AdInstance) cast and the import in each loader. The expiry-before-queue order and the one-shot callback clearing stay as they are. AdQueue and any other callers of add still need a check so that nothing passing a plain AdInstance breaks. A test should confirm that a wrapped BaseAd lands in the queue with its expiry set, and that the callback still fires only once.